Several shared helpers have been consolidated under clearer, unified names. Event tracking now has one entry point instead of several overloads with different names, the price formatter and the app-installed check have names that say what they do, and the coupon adapter's "can this item be picked" query has been renamed. The checkout (checkstand) screen still calls the old names, so it falls out of step with the rest of the app. It needs to move to the consolidated helpers with no change in behaviour: the same analytics events and parameters, the same price text, the same Alipay mini-program decision and the same coupon blocking.

The checkstand screen depends on four shared helpers. The Alipay mini-program is launched only when `CommonUtils.isAppInstalled` reports the Alipay package as present, and otherwise `ret` stays false. Analytics go through `EventTracker.track`, always with a params map. Price labels are built with `CommonUtils.formatPrice`. The coupon list uses `couponAdapter.isUnselectable(position)` to stop a click and show the "不可叠加" tip. The helper classes are being reshaped across the project. Other screens are already moving from `track`, `trackPageEvent` and `trackWithParams` to a single `trackEvent`, and from `isAppInstalled` to `isPackageInstalled`. This screen has to follow them.

The work here is a mechanical rename of call sites. I considered keeping the old names as deprecated aliases that delegate to the new ones, which would avoid touching this file at all. The surrounding files are all migrating outright, though, and a single name per operation is the point of the cleanup. Keeping aliases would leave two ways to do everything, so I update the callers directly. I also leave the long `rightEvent` if/else chain that sets `enterSourceType` from "1" to "10" structurally as it is. Collapsing it would be a separate behavioural review, and this change should not alter which events fire or with which parameters.

The call sites are: the Alipay install check; the `enterCashierPage` event and every `App_Payment_MembershipCard_cashier` branch; the two `confirmPaymentClick` events; the coupon item click guard; and every price label. The price labels include the top amount and the struck-through original price in the discount case, the exam fee row, the exam-only checkout title amount, and the two places in the coupon-selection logic that rewrite `topMoneyText` and `oldMoneyText`. The "¥" prefix and the `STRIKE_THRU_TEXT_FLAG` handling stay exactly as they are.

Before swapping `formatPrice` for `trimTrailingZeros`, I still need to look at the new helper to confirm that it is the same function under a new name. It should strip trailing zeros in the same way and cope with null or empty strings the way the old one did, because `getTotalDiscountPrice`, `getCardPrice` and `getExamPrice` come straight from the server bean. Similarly, `isPackageInstalled` should keep the old semantics for the Alipay package name. `isItemDisabled` should return true for exactly the same positions that `isUnselectable` did, or the coupon stacking rule would quietly change. I also need to check that the single-argument and map-argument forms of `trackEvent` both exist, since this file uses only the map form but other callers use both.

Elsewhere, every other caller of the old names has to move at the same time. That includes EventCashierActivity, MemberSilverFragment, MemberDataListFragment, SearchActivity and probably more. Otherwise the build breaks once the old names are gone. A project-wide search for `EventTracker.track(`, `formatPrice`, `isAppInstalled` and `isUnselectable` should come back empty afterwards.

Tests should pin down behaviour rather than names. For the price labels, the discounted and non-discounted branches should render the same strings as before for representative server values, including values with trailing zeros and with none. The analytics events should be sent with identical event names and maps, including the correct `enterSourceType` for each `rightEvent` value. The Alipay branch should be taken only when the package is reported installed. Clicking a coupon the adapter marks as disabled should show the tip and return without changing the selection.